On the home location screen, the loading indicator stays on forever whenever saved cities exist. It switches off only when the city list is empty. Once the weather answer for the last city in the list arrives, the indicator should stop. Otherwise users see a spinner that never finishes even though their cities' weather has loaded.

Right now loadCities sets loadingLiveData to true before it fetches the locations. According to its comment, refreshCities resets loading to false only when the list is empty. For a non-empty list, each city's weather result goes to one of two handlers. Both receive index, list, cityModel and data, store todayParcelable in cityWeatherMap, and publish the map. Neither of them touches loadingLiveData, so loading stays true for good. My fix is for both handlers to post false when index equals list.size - 1, which marks the last city's answer. I use postValue because these callbacks probably run off the main thread.

The check goes before the null check on data.data. A last city that returns without data must still end loading, even though its earlier map entry is kept. One weakness remains: it assumes the last index answers last. If answers can come back out of order, counting completed answers would be more exact. That still needs a look. I also update the comment in loadCities. A test should check that loading becomes false after the last city answers, including when that answer has no data, and that it stays true after earlier answers.